The view-state handler that drives the orders and payments screens no longer matches the bindings those screens expose. The orders fragment's binding now has a different type, with its swipe-refresh layout and status view under different field names, and the payments binding calls its status view something else. As a result, the handler refers to a type and fields that no longer exist, and the code stops building. The loading, error, empty and success states on both screens need to keep working exactly as before once the handler follows the current bindings.

Today the handler switches on the Resource state for the orders screen. On Loading it shows the status view's loading state and stops the swipe spinner. On Error it shows refresh, passes the error to frag.showError, and stops the spinner. On Success it stops the spinner, updates the order adapter, and then either shows the empty state with orders_not_found and orders_not_found_desc or hides the status view. It reaches all of these through an OrdersBinding read from frag.binding, using the fields statusView and swipeRefresh. Each access is guarded by a null check that throws an uninitialized-property exception naming "binding". The payments branch works the same way through PaysBinding.statusView.

The cause is that the fragments' binding declarations have moved. The orders fragment now holds a ViewBundle, whose views sit in positionally named fields, so OrdersBinding and its named fields no longer resolve from here. Another observer has changed in the same way: a binding typed NotifTestBinding becomes a ViewQuad, and its progress view is read from the field third. So these holders probably all follow the same positional pattern. On PaysBinding the status view field is now uiStatusView.

The smallest correct fix is to follow the types and names the fragments now declare. I swap the import and the local variable types to ViewBundle, and I map each field across. swipeRefresh becomes seventh, statusView becomes eighth, and PaysBinding.statusView becomes uiStatusView. I keep the existing casts to SwipeRefreshLayout and UiStatusView, because the positional fields are probably typed more loosely than the views they hold. I could instead add named accessors or a thin adapter over ViewBundle. That would read better, but it would put a second layer in place for one caller, and the other observer shows the accepted style is direct field access with a cast. The names seventh and eighth are unclear on their own, so the mapping has to be checked against the holder, not guessed.

The main risk is picking the wrong slot. If seventh and eighth are swapped, the casts throw ClassCastException at runtime, not at build time, and only when a state actually arrives. I need to confirm against the ViewBundle definition and the orders layout that seventh really is the SwipeRefreshLayout and eighth the UiStatusView. The null guards, the order of calls, and the behaviour in each branch all stay the same. That includes stopping the spinner during Loading, which the existing comment explains.

The other branches this handler dispatches, such as those using RegisterBinding and ServicesBinding, still need a look. If their bindings moved as well, they would break in the same way. PaysBinding itself keeps its type, so only the field name changes there.

A test should drive the orders observer through Loading, Error, Success with an empty list, and Success with a non-empty list, using an inflated fragment. It should assert that the status view gets showLoading, showRefresh, showEmpty or hide as expected, and that the swipe layout ends with refreshing false in every case. A matching test for payments should check the status view calls, including showEmpty with pays_not_found and pays_not_found_desc. Together these also catch a wrong positional mapping, which would surface as a cast failure.